The SMS verification screen no longer builds against the app's current shared pieces: dependency injection setup, the alert dialog, app preferences, the Intercom helper, the PIN field, the SMS consent receiver and the main activity's navigation. It also routes users the wrong way after a code is verified. People whose profile is already complete are sent to the profile editor, and people with an incomplete profile skip it. The screen should compile again and send only incomplete profiles to the editor. Tapping Help should open support tied to the user's phone number.

Right now SmsVerificationFragment extends Hilt_SmsVerificationFragment but has no entry point annotation, so nothing generates that base class. LoginFragment is being given @AndroidEntryPoint(BaseFragment::class), and I'll do the same here so Hilt builds the base on top of BaseFragment with the binding type parameter. That means importing BaseFragment and AndroidEntryPoint. Hand-writing an injection base would only drift from the login screen, which is the other half of this flow.

Most of the other breakage is call sites that no longer match their targets. AppPreferences now reads and writes through properties; LoginViewModel assigns userInfo and isInAppReviewEnabled directly. So isIntercomRegistered() becomes a property read. For the logout confirmation dialog I'm moving to the SecondaryButton and PrimaryButton types and the isCancelable parameter. Cancel stays in the positive slot with primary_text and logout stays in the negative slot with the error color, so nothing changes visually. The PIN field's oddly named g() call becomes focus(). In startSmsRetriever, SmsReceiver is built with create and an onConsentIntent callback that still goes to consentLauncher, and onTimeout stays as it is. I still need to check that these names and parameter names match the current receiver and dialog classes, because I'm inferring them from the surrounding refactor.

The real bug is the post-verification branch. Today isProfileComplete == true leads to observeLoginSuccess and then EditUserInfoFragment.newInstance(true). So finished users land in the editor and unfinished ones skip it. I'm flipping the check to == false. One edge needs a conscious choice: a null flag. Under the current check, null already falls to the else path, meaning the location permission screen or home, and under the new check it still does. So only an explicit false sends someone to the editor, and a server that omits the field doesn't force an edit. The else path keeps its structure: with an activity and no fine location permission it shows LocationPermissionFragment, and otherwise it asks MainActivity to route. I'm calling routeToStartScreen instead of showHome. That is probably the activity's current single entry for choosing the first screen, but I should confirm it exists on MainActivity and does what showHome did.

For Help, IntercomManager.showHelp(it, "") becomes loginWithPhone(it, phoneNumber.orEmpty(), ""). On this screen the phone number is the only identity available, and the conversation should be tied to it rather than anonymous. orEmpty() covers a missing argument without crashing, but then Intercom gets an empty phone, and it's worth checking what loginWithPhone does with that. The 600 ms guard on help clicks and the use of viewLifecycleOwnerOrNull()'s lifecycleScope stay the same.

Beyond this file, hasFineLocationPermission is already imported from app.session2 here, which matches the login screen's move. The other callers of the dialog, preferences and receiver probably need the same renames, and I'll check them as I go. The updateUserId call after the registration check stays the same.

Tests should pin down the routing. After a successful verification, isProfileComplete false must go to the profile editor and not onto the back stack. True must go to the location permission screen when permission is missing, and to the start-screen route when it's granted. Null must behave like true. A test on Help should check that the entered phone number reaches the Intercom login, and that a second tap inside 600 ms is ignored. A quick check that the logout dialog is not cancelable would also guard the renamed parameter.